Composable UI code across the timetable screens refers to the base modifier through an opaque alias, `U.l_2.a`, and types modifiers as `U.o_2`. That makes the layout code hard to read and maintain. Use the standard Compose `Modifier` and `Modifier.Companion` types throughout instead.

In TimetableScreenContent's content lambda, the empty-state branch takes the starting modifier from `U.l_2.a` and stores it in a local typed `U.l_2`. That type name tells a reader nothing. Other screens use the same alias: UiContent, ScheduleButtons, SettingsScreen, LessonListItem, TimetableCardContent, ScaffoldActions and NotificationWarning. Some of them also type the results of `U.a_2.c` or padding helpers as `U.o_2`. The intent everywhere is simply "the Compose Modifier companion", so I want the real `androidx.compose.ui.Modifier` name.

Here that means importing `Modifier` and declaring `modifierCompanion` as `Modifier.Companion`. Nothing else in this file changes, so the `zIsEmpty` branching and the `onAdd` handling stay as they are. The change has to land across all of these files together, because the helpers they call (`U.a_2.c`, `b_2.i`, `openLayout`) must accept `Modifier`. I still need to confirm those signatures line up. No test should see a difference: a simple check that the screens still compose, and that both empty states still render, is enough.